The edit callback interface on the photo adapter has a method named onItemEditListener, which reads like a listener type instead of an event. It should be renamed to onItemEdit, matching onItemClick, so implementations read naturally and the API stays consistent.

Right now the adapter's nested OnItemEditListener interface declares onItemEditListener(int position). The edit button's click handler calls that method with the position captured at bind time. The sibling click interface already uses the event-style name onItemClick(View, int), so the edit callback is the odd one out. Its method name repeats the interface name, which makes call sites like editListener.onItemEditListener(position) read awkwardly. I only rename the method to onItemEdit and update the one internal call. I keep the interface name OnItemEditListener so that fields and setters typed to it keep compiling. I leave the parameter alone.

The rename is a source-breaking change for anyone who implements the interface. Every class that implements OnItemEditListener, probably in the activity or fragment that hosts this adapter, needs a look and must be updated to override onItemEdit. Lambdas compile unchanged, but explicit @Override methods will not. The stale-position comment about bind-time indices is a separate issue, and I leave it for later. There is no behavioural change to test beyond checking that tapping edit still delivers the bound position to the listener.